Pressure, Time, Area, Speed, Weight, Energy, Length and probably other converter logic classes each carry their own copy of the same ratio conversion. Each copy holds a private table of unit sizes, sets size from it, builds the factor for getfl, and builds the Calculator expression for both directions. Any fix to that arithmetic has to be repeated in every copy, and the copies can drift apart. I want the ratio conversion to live in one place. Each converter should keep its current results, unit order, ID and NAME.

Today PressureLogic extends BaseLogic and keeps a private double array l of unit sizes. Its constructor sets size to l.length. getfl returns the float of l[to] / l[from]. Calculator builds an expression string: when direction is true it is "in*l[from]/l[to]", otherwise the reverse, and it hands that string to BaseLogic's Calculator. The same block appears almost character for character in TimeLogic, AreaLogic, SpeedLogic, WeightLogic, EnergyLogic and LengthLogic. The only thing that differs is the table. That duplication is the whole problem.

I could pull the shared methods up into BaseLogic. But BaseLogic probably also serves converters that are not pure ratios, such as temperature, which needs an offset, so that feels wrong. Instead I'll add an intermediate RatioLogic that extends BaseLogic. Its constructor takes the context, the MutiLauPlug flag and the table. It stores the table, sets size, and owns getfl and Calculator. Each subclass then passes its array literal to super and keeps setting ID and NAME afterwards. The array is built inline in the super call because Java won't let an instance field be used before super returns.

The order of the entries must not change. In pressure, the comment says MutiLanguagePlug marks up indices 9 to 11 and 15 to 16, and area has a similar constraint for indices 0 to 2. I'll copy each list verbatim. InitTitlesAndUnits stays in the subclasses. I still need to check when BaseLogic's constructor reads size, since it is now set in RatioLogic's constructor and is not yet set while BaseLogic's constructor runs. A test should convert a few known pairs in each direction for every converted class. It should also check that getfl matches l[to]/l[from] as a float, and that the unit count is unchanged.